BaseHelperFactory and the other Hilt factory classes use unclear names such as dagger.internal.e, h_2, v_2 and w_2 for their annotations and interface. These names do not match the Dagger runtime API the app relies on. The factories should use Dagger's real public names so they compile against the library and are readable.

Right now BaseHelperFactory is annotated with @e, @v_2 and @w_2 and implements h_2<BaseViewModel>, all imported from dagger.internal. I can't tell what those short names are meant to be from the names alone. Going by usage, h_2 acts as the factory interface because get() returns BaseViewModel. v_2 sometimes carries the HiltViewModelMap.KeySet qualifier string, so it lines up with QualifierMetadata. w_2 then lines up with ScopeMetadata and e with DaggerGenerated. So I am mapping them to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The class body and get() returning newInstance() stay as they are.

Renaming only this file would leave a mix of names, so the same swap goes into every factory and key-set provider. Those with the KeySet qualifier keep their string argument. RateViewModelFactory also imports Provider from a package called providers, which should become javax.inject.Provider. I should still look for any remaining references to the short names elsewhere. The test that matters is a compile against the real Dagger artifact, along with a check that Hilt still resolves the view models.